Every presenter checks for a successful API response by comparing the return code against a hard-coded "200" string, and this literal is repeated across many files. The success code should be defined once in the network layer, so that changing it or reading it stays consistent and less error-prone.

In BasePresenter, the onNext handler of the login refresh compares baseModel.getReturnCode() with the literal "200" before it parses LoginModel and saves it with LoginUtil. The same literal comparison shows up in FeedBackPresenter, ForgetPwdPresenter, BroadcastListPresenter, HomePagePresenter, AccountPresenter, LiteralLivePresenter and probably others. A typo in any one copy would quietly turn a success into a failure branch. I want one constant, HttpCode.SUCCESS in com.tortelin.blt.network, so every presenter imports it and calls equals against it.

I'll keep getReturnCode().equals(...) in the same order, which means a null return code still throws exactly as it does now. Moving the check into a helper on BaseModel is possible, but that would change every call site's shape. A named constant is the smaller step. SUCCESS has to stay the String "200", because the comparison is String.equals and an int would never match. A simple test should confirm that HttpCode.SUCCESS equals "200" and that a BaseModel with that code takes the success branch.